In the exit dialog, the TextView bound to `exit_opera_desc2` lives in a field called `exitInstallBg`. The name suggests an install background, yet the view is the second descriptive text, the sibling of `exitOperaDesc1`. That misleads anyone who reads or edits the dialog. The field should carry a name that matches its view id and its role, and binding and cleanup should keep working as they do now.

Today `ExitDialog` declares a `TextView exitInstallBg` annotated with `@Bind(R.id.exit_opera_desc2)`. The generated-style binder finds `R.id.exit_opera_desc2` and assigns the cast view to `target.exitInstallBg`, and the unbind method nulls that same field. The binding itself is correct. The only problem is the name. It breaks the pattern set by `exitOperaDesc1` and the other fields, each of which mirrors its view id. I will rename the field to `exitOperaDesc2`, which lines up with both the id and its neighbour.

The binder refers to the field directly by name, so the rename has to land in three places together: the dialog's field declaration, the assignment in the bind method, and the null assignment in unbind. Otherwise the build breaks. Any other use of `exitInstallBg` inside the dialog still needs a look, because it would also have to follow the rename. Behaviour stays unchanged. A check only has to confirm that after binding, `exitOperaDesc2` holds the `exit_opera_desc2` TextView, and that after unbinding it is null.